The live-end screen, shown when a broadcast finishes with the host's name, avatar, live duration and viewer count, no longer builds. The shared helpers it relies on have been reorganised into new packages, and the base activity's setup hooks have been renamed. The live list and playback adapters have already been moved over, but this screen still points at the old locations and names. It needs to follow the current layout so that it compiles again and looks and behaves exactly as before.

Right now LiveEndActivity imports CommonUtils, DateUtils, GeneralUtils and ImageLoader from app.common.core.util. It overrides setLayout and initView from BaseActivity, sizes the status bar spacer with CommonUtils.setLayoutHeight, and passes hostActivity into DateUtils.formatDuration. The sibling code, LiveListAdapter and LivePlaybackAdapter, now takes these helpers from app.util, and GeneralUtils from app.common. LiveManageActivity extends the same BaseActivity but overrides initContentView and initViews, so the base class probably exposes those hooks now. The old overrides would then hit nothing, and @Override would refuse to compile.

I'll point the imports at the new packages and rename the overrides to initContentView and initViews, keeping the super call. I'll switch to setViewHeight and use the base class's activity field in place of hostActivity. Both of those names still need checking against the current CommonUtils and BaseActivity. ViewUtils and BaseActivity still come from app.common.core, so I'll leave those imports alone unless they've moved too. I don't want to wrap the old names in shims, because the other screens have already been migrated.

Behaviour has to stay the same. The spacer is only resized on Lollipop and later. The time limit is still multiplied by 1000 before formatDuration, which shows mm:ss under an hour, so a limit of 90 reads 01:30. The viewer count takes the theme colour, which falls back to blue when none is stored. A check should confirm that the layout inflates and those three values render as expected.